The ICE wizard test runs an import task but only checks the resulting directory entries. It never looks at the task's log, which by default is ice.log in the working folder. Each run can leave that file behind or overwrite a real one, and nothing confirms that the log reports the work done. The test should use a throwaway log and check that it records the three processed entries.

After the wizard opens from the menu, the setup leaves the advanced options at their defaults. So the log file field says "ice.log", and the run writes there. The end-to-end test then only reads the directory file for the entry and value lines. I want a temp log that is deleted on exit. I also want an assertion that its contents include "Total entries processed: 3", since the import brings in three records.

I could set the log path through a preference or a property. But the field lives in the ICEWizAdvancedDlg window, and the user's path is typing into it, so I will edit the field directly. On the event thread I walk every open window of that type. I collect its NTextField children recursively, with a small collectAll helper. Any field whose text is exactly "ice.log" gets the temp path. Matching on the default text avoids depending on component order. The catch is that if the default ever changes, no field matches and the log assertion fails, which is a clear enough signal. The check should read the log as UTF-8. It only needs the total line, not exact formatting.